The new-password screen's layout binds to a few view attributes: whether a button is enabled, the error text under a text input field, and the items shown in a rules list. No adapters exist for these bindings, so the generated binding code cannot set those attributes. Helpers are needed that make each one work from the view model's LiveData.

This extensions file only has small View and ViewGroup helpers, such as setClickCallback, which sets a ViewIdClickListener on each child. The binding code for the new-password screen now refers to the view model's LiveData, including isLoading, generatedPassword and isRulesExpanded. It probably also imports an adapters class, ViewBindingAdapters, so it expects binding helpers at the call sites. I am adding three extension functions. setEnabledState takes a nullable Boolean and enables the view only when the value is exactly true, so a LiveData that has not emitted yet leaves the view disabled. setErrorText passes a nullable String straight to TextInputLayout.error, so null clears the error.

setItems on RecyclerView does not build its own adapter. It reads the BindingAdapter the screen has already set, and does nothing if the adapter is missing or of another type. That keeps adapter setup with the screen. A null list becomes an empty mutable list. A cast to BindingAdapter<Any, *> needs an unchecked suppression. notifyDataSetChanged is the simple choice, and the lists are probably short. Tests should check three things: a null Boolean leaves the view disabled, a null error clears the error, and setItems does nothing when the adapter is absent and empties the list when given null.